When Firebase hands the app a new push token, the backend never learns about it. registerNotificationToken only logs "Refreshed token". As a result, pushes such as play-media commands stop reaching a device once its token rotates. The backend's device resource for this device should end up holding the new token.

Today onNewToken leads to registerNotificationToken, and that method does nothing but write a debug log. Meanwhile the service already has a putDeviceToken path, an AsyncHALContentTaskBase that sends the token once it has one. Nothing starts it after a refresh, though, because the device resource isn't fetched. My fix is to have registerNotificationToken fetch the "device" link from the service root, using AsyncHALContentTask with R.id.async_task_get_device on the thread pool executor. The existing callback path then probably does the PUT with the stored token. That is simpler than building the device URL by hand. Inside the anonymous object's supertype constructor call, `this` still means the service, so qualifying the context passed to putDeviceToken as this@LanroviaFirebaseMessagingService only makes that explicit.

The test signs in, calls onNewToken("push-token-2") on a Robolectric-built service, then reads xrtv:device from the service URL. It waits until the device's "token" value equals the new token, so the test asserts the full round trip. It doesn't just check that a request was sent.